Fetching category data for fast apps no longer compiles or behaves correctly. The request and result models it relies on have changed, and the remote call may now return nothing. Category search needs to work against the current models and report a server error instead of crashing when no response comes back.

Right now the category lookup builds a SelectTabRequest using categorySwitch and pageSizeInfoList parameter names. It then reads result.code directly and writes "SERVER ERROR" into fastAppSearchResult.name on failure. Those names no longer line up with the request and result types. The request probably takes privacySwitch and serviceList now. The search result probably exposes setKeywordChecked instead of a writable name. Also, remoteCategoryData can apparently return null, so dereferencing code without a check would fail.

I'll pass the same values, privacySwitch and pageSizeInfoList, under the new argument names. I'll use safe calls on result for both the log line and the "1" check. With that, a null response logs "null" and falls into the else branch, which marks the server error. I'm not adding a separate null branch because the existing error path already covers it. I still need to check that the other callers of these models use the new names too. A test should cover three cases: a null response yields the server-error marker, a code of "1" yields the parsed lists, and any other code also yields the marker.